The header adapter sets label text size with a bare 0 as the unit argument. A reader has to know that 0 means pixels, so it looks like a mistake or a zero size. The call should state its unit plainly, and the rendered text size must stay the same.

In the bind logic of ContentTabletHeaderRecyclerAdapter, the label's text size is set twice with setTextSize(0, getDimension(...)): once for the selected label and once for the unselected one. getDimension already returns a pixel value, so the unit must be pixels. Pixels is what 0 stands for in TypedValue, which makes the literal correct but opaque. The fix is to pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The one-argument setTextSize overload is not the right choice, because it reads the value as sp and would scale the already-converted dimension a second time.

Behaviour is meant to stay identical for both branches. The colour state lists and the Android TV focus listener are untouched. Other classes in the codebase are getting the same treatment for visibility literals, such as View.GONE and View.VISIBLE. A quick test could check that the selected and unselected labels report the same getTextSize() in pixels as their dimension resources.